Endless scroll in the restaurant list does not load the next page correctly. When the user reaches the end of a full first page, the next request should pick up right after the rows already held, so that nothing is skipped or repeated. The new rows should arrive in the same window, appended after the first page.

The paging request in RestaurantFragment computes its offset as mAdapter.getItemCount() + 1. The adapter's count can differ from the rows actually held, for example because of a footer or loading row. The +1 also moves the offset one past the end. Either way, the next page starts at the wrong position and a row is probably skipped. The offset should be the number of rows held, which is restaurantList.size(). That is the count the server's offset means. I prefer it over adjusting the adapter count, because the adapter may include non-data rows, and tying the offset to it is what went wrong. The replaceData branch still resets distance, so refresh behaviour is unaffected apart from the offset.

A Robolectric test in RestaurantFragmentTest should set the location and wait for the first ten cards. It should then check the first card, wait for more than ten, and pin down that exactly eleven arrive. The last two are "Es Teler Bubutan 1 km" and "Lontong Kupang Pucang 2 km", which proves nothing was skipped or duplicated.